Several GraphQL response adapters write their field keys through an opaque extension, `u0`, imported from `B1`, and not through the writer's own API. This makes the serialization code hard to read and ties it to an unclear external symbol. Field keys like `__typename` and `url` should be written through the `JsonWriter` API the adapters already import.

In `CreatedByAdapter.toJson`, the key `__typename` is emitted with `writer.u0("__typename")`. The value then follows through `StringAdapter.toJson`. The same pattern repeats across many adapters: `ImageAdapter`, `LinkAdapter`, `WelnoRoDataAdapter` and others. Each imports `B1.u0`. What `u0` does is unclear from its name. Since a value write follows it every time, it probably emits a JSON object key. `JsonWriter.name` already does that, and the file imports `JsonWriter`. The fix is to call `writer.name(...)` directly and drop the `B1.u0` import. A local alias would still leave the odd name in place.

I need to change every adapter that uses `u0` in one pass, including files not open here. Once the imports are gone, any missed call site will stop compiling. Adapters that write `__typename` and then inline fragment fields under no key of their own must keep that order. Before dropping the import, I should look at `u0`'s definition to confirm it does nothing beyond `name`. A round-trip test should check that the serialized JSON still has `__typename` first, followed by the inlined fragment fields with no nested object around them.